When a queued GATT read or write cannot be started, the request queue on the device connection stalls. For example, the stack may refuse a characteristic write or the call may throw. No completion callback ever arrives, so the queue never advances and every later read and write for that device hangs until the connection is rebuilt. The block count for the request is also set only after the operation has already been started. A failed start should be handled and the queue should move on to the next request. Clearing the queue on a connection-state change should be coordinated with the other code that touches the queue.

Right now `sendNextRequest` peeks the head of `requestQueue` and calls `execute`, and only after that calls `setBlockCount` and sets `requestInFlight`. Inside `execute`, the read cases log when `readCharacteristic` or `readDescriptor` returns false. The write cases ignore the return value of `writeCharacteristic` and `writeDescriptor`, and an exception is only printed and logged. In every failure path nothing calls `scheduleQueue`. The design relies on the matching GATT callback to advance the queue, and that callback never fires when the start is rejected, so the queue is stuck for good.

My fix is to have `execute` record whether the operation really started, from the return value of each call. If it did not start, including the exception path, `execute` resets the block count with `setBlockCount(0)` and calls `scheduleQueue` itself. I handle it there and not in `sendNextRequest` because `execute` is where the result is known. This also covers writes, which today drop the result entirely. Because `execute` can now re-enter the scheduling path, `setBlockCount(request.controlType)` has to run before `execute`. Otherwise the fallback reset would be overwritten with the failed request's control type afterwards. `requestInFlight = true` is still assigned after `execute` returns. I still need to check whether `scheduleQueue` pops the failed head and sends the next request correctly when it is called in the middle of `sendNextRequest`.

In the connection-state handler I wrap `requestQueue.clear()` in `synchronized (this)`. I am assuming the other queue operations synchronize on the connection object, which still needs confirming. A test should pin down that a write whose start returns false, or throws, lets the next queued request go out. It should also check that a successful start still waits for its callback.